The live-room view model can't be used as it stands. Every request method ends by handing its parameter map, or in a few cases a key or null, to a LiveData trigger through an unclear method name that isn't a LiveData API. So the triggers never fire cleanly, and the module probably doesn't compile. Each method in this class, such as requestShareData, setPollingKey, submitMute and clearSettings, should publish its value to its trigger immediately on the calling thread. That way the switchMap'd requests run and observers see the result. The same repair is needed in other view models and dialogs.

Most public request methods in LiveInfoViewModel build a map, usually a TreeMap or HashMap keyed by things like "liveId", "sid", "currentPage" or "pageSize". It then calls a method with an unclear name on a LiveData field such as liveDetailData, enterRoomData, pollingData or activityData. Those fields are the triggers the class turns into network calls through helpers like requestRecommend, requestPolling and requestActivityList. If the trigger's value never changes, none of those helpers run and the live room gets no detail, polling, product list or red-packet data.

The cause is the call itself. The name does not match anything MutableLiveData offers, so the class does not compile, and I need to decide which real setter each site means. I can't settle that from the name. In BaseViewModel the same name sits in postStatus, where postValue is what fits. In the monitor manager, the Timber call with that name is plainly a debug log. So each site has to be read by context, not replaced blindly.

For this class I am choosing setValue. The methods are plain entry points called by the activity and fragments, such as requestShareData, setPollingKey, submitMute and clearSettings. The comments around them describe the emitted value driving the next request directly. setValue delivers synchronously and keeps every value, whereas postValue would collapse rapid calls into the last one. That matters for paging through pagedListData and pagingData, and for sending chat through sendMsgData. The sibling view models being fixed alongside this one, LivePullModel, LivePusherModel, UserBaseViewModel and the coupon, wallet and community models, also use setValue for their triggers. That keeps the pattern uniform. The one place postValue belongs is BaseViewModel.postStatus, whose name says so.

The main risk with setValue is threading: it throws if called off the main thread. Polling and the enter and exit room calls are the likeliest to be driven from a timer or socket callback, so I still need to check their callers. If any of them runs on a background thread, that caller should hop to the main thread; the view model should not quietly switch to postValue. clearSettings and the end-live path in LivePusherModel pass null, and setValue accepts null, so observers must tolerate it. That needs a look where settingData is consumed. In the method that emits on `data`, both branches of the operateCode check do the same thing. I'm leaving that logic alone, since my concern is only which setter is used.

Beyond this file, the same fix has to land in every class that uses the unclear call. The ones I know of are the dialogs (InvitationCodeListDialog, CardShareDialog, EarningReportDialog), the wallet and profit view models, and the shared refresh event in BalanceExchangeFragment. LiveMonitorManager needs setValue on its payload and Timber.d for its log line. BaseViewModel needs postValue in postStatus and setValue in setStatus. Further files probably carry the same call and have to be found by searching for the name.

A test should run with an instant task executor. It should call each request method and assert the trigger's value right after the call, with no looper tick, and that the value has the expected keys and values. For example, requestShareData should yield type 1, and the activity request should yield "LH_V1" when landscape and "LG_V1" otherwise. clearSettings should leave settingData at null. Calling a paging method twice in a row should deliver both maps to an observer, in order.